A test in RawLogsWindowTest fails to observe the dialog losing focus. It signals deactivation by dispatching a WINDOW_DEACTIVATED event on a dialog that never became active. The deactivation is lost, so the dialog's deactivation behavior goes unexercised. The test should reliably drive that behavior.

Right now the test selects the first list entry inside searchAndWait and then calls dialog.dispatchEvent with a new WINDOW_DEACTIVATED WindowEvent. It then expects tfSearch to read "metaData.app:sudo" and the star toggle to be selected. That expectation depends on the dialog's deactivation listener running. The dispatched event goes through the AWT focus machinery, and the focus manager probably drops a deactivation for a window that was never active. In a test environment the dialog is likely never activated, so the listener doesn't fire and the assertions aren't reliably backed.

I considered making the dialog active first. Focus under test or headless conditions is flaky, so I'd rather not depend on it. Instead I'll loop over dialog.getWindowListeners() and call windowDeactivated directly with a WINDOW_DEACTIVATED event. That reaches the code under test without the focus manager filtering it. This needs a WindowListener import and a short comment explaining why dispatchEvent isn't used. The existing assertions on the search text and star state stay the same and pin the outcome.